The list rows on our settings and info screens are `LabeledBean` objects, but callers set their fields under a mix of overlapping names. Some write the row text through one setter and some through another. The same goes for the trailing icon resource and the row's identifying code.

`LabeledBean` is being reduced to one set of accessors. Every screen, including the system settings screen with the software and firmware version rows, needs to use that set so the project builds again. Rows must look and behave exactly as before: same text, same arrow or "new" icon, and same click routing.

The system settings screen builds its list in code. It adds a bound-person header, then a software version row and a firmware version row. Each row gets an integer id through `setItemId` so it can be found later. A product row is built and tagged the same way but, per the comment, is never added to the list. `refreshVersionItems` fills the two version rows. When the BLE service is absent or not syncing, the firmware row gets the connect tip. Otherwise it gets `bleService.getFirmwareVersion()` and the OTA manager is asked to check it. Each path sets the text with `setValue` and the arrow drawable with `setIconRes`. `updateItemValue` does the same but uses the "new" drawable. `onItemClick` switches on `getItemId()`, and `findItemById` loops comparing `getItemId()` to the requested id.

The bean probably no longer offers those names. Judging by the other screens being migrated at the same time, it is settling on one accessor per field. The display text goes through `setLabel`, where callers used `setValue` or `setContent`. The trailing icon resource goes through `setCount`, where they used `setIconRes` or `setIconResId`. The row identifier goes through `setCode`/`getCode`. The secondary title resource goes through `setSecond`, and the icon visibility flag through `setEnabled`. The name `setCount` for a drawable id is unclear. What matters is that it is the int slot the list adapter reads for the trailing icon, so I want to confirm in `InnerItemAdapter` that it draws the icon from that field and the value text from the label. If it reads some other field, the arrows vanish silently.

I'm renaming the calls in place rather than adding back-compat aliases to the bean. Aliases would keep alive exactly the ambiguity this cleanup removes, where two setters may or may not back the same field. A local wrapper in this activity would do the same thing on a smaller scale. The edit here is mechanical. Every `setItemId` becomes `setCode`, every `getItemId` becomes `getCode`, every `setValue` on these beans becomes `setLabel`, and every `setIconRes` becomes `setCount`. The constructor calls, such as the four-argument form with the drawable, stay as they are.

For edge cases, the switch in `onItemClick` compares `getCode()` against the `ITEM_*` constants. Those constants must still fit whatever type `getCode` returns, or the switch won't compile. The bound-person header is built with the boolean constructor and never gets a code, so clicking it falls to whatever the default code is, same as before. `findItemById` starts from a fresh bean and reassigns it on each iteration. When no row matches, it still ends up with the last row, or the fresh bean if the list is empty. I'm not touching that logic, only the getter it calls. The product row's code is still set even though it isn't listed, so the `ITEM_PRODUCT` case behaves as it did.

Beyond this file, the other activities that fill `LabeledBean` rows move to the same names. That covers the about screen, the target screen, product information and EQ settings. Any remaining caller of the old names will surface as a compile error, and I'll fix each one the same way.

A test should check that a bean tagged with `setCode` is found by `findItemById` and routed correctly by `onItemClick`. After `refreshVersionItems` runs with a null or non-syncing service, the firmware row's label should be the connect tip and its icon should be `icon_fanhui`. With a syncing service, the label should equal the reported firmware version. `updateItemValue` should leave the target row with the given text and `img_about_new`.